The gray-environment code that sends the current gray value to the RPC client as a request header no longer lines up with the header-setting API that code calls. Both places that push the header, on a gray change and on a refresh, should compile and keep sending the header as before, so gray routing still works.

Both notifyGrayChanged and the update path that sets currentGray build a one-entry header map with greyKey and the gray value. They then hand it to RpcClient.setHeaders, looked up through ServiceLocator2. The local is declared as MutableMap<String, String> even though it is built as a HashMap. setHeaders probably expects a HashMap, which would explain the mismatch, but I should check its exact signature. The simplest fix is to declare the local as HashMap<String, String> in both places. I prefer that to casting at the call site or copying into a new HashMap, because the object already is one and nothing else in these blocks needs the wider interface.

Behaviour otherwise stays as it is: the empty check on currentGray, the TextUtils.equals guard and the try around the call are untouched. Other callers of setHeaders may need the same look. A test should pin down that a changed gray value reaches setHeaders under greyKey, and that an unchanged value makes no call.